The picture tests keep their own fake of the device's MediaStore, and it is thin. It fills in the file path and puts a row number in every other column, so name, MIME type, size, duration and folder are all wrong. That is good enough for the picture grid. It is not good enough for tests that want to drive the real gallery picker, such as importing a video from the home screen.

I want one shared fake media store, usable by every test class, that answers those columns believably.

The picture-edit test should also cover saving a picture without changing it. That save should say nothing, while saving after a rotation still reports "保存成功".

Today PictureTest owns a static PICTURES list and a nested ContentProvider called Pictures. Its setUp clears the list and registers that provider under MediaStore.AUTHORITY. Every query returns a MatrixCursor with one row per entry. The DATA column holds the path, and every other requested column holds the row index i, so the first picture's id is 0. Display name, MIME type, size and bucket all come back as small integers. The picture grid only needs paths, so this has been enough for it.

The need comes from wanting to stop short-circuiting the gallery. The home import test should open the real PictureSelectorActivity, let it list the device's media, tick an item and confirm. That selector almost certainly reads the name, MIME type, size, duration and bucket columns. Integers there would probably make it drop or mislabel the video. Writing a second provider in HomeTest would leave two fakes of one authority that drift apart. So the provider moves into the shared Media helper as Media.Store, with its own FILES list and a serve() method that clears the list and registers the provider.

In PictureTest I keep the PICTURES name but point it at Media.Store.FILES, so the test bodies that add pictures stay as they are. setUp just calls Media.Store.serve(). I do not extend the local provider instead, because only one provider answers an authority at a time and every test class should see the same answers.

The shared provider fills columns by name. DATA gets the path, DISPLAY_NAME the file name and SIZE the file length. MIME_TYPE is "video/mp4" for names ending in ".mp4" and "image/png" otherwise, which fits the png files this test writes. BUCKET_DISPLAY_NAME is the parent folder's name. DURATION comes from Jni.VideoUitls.getDuration divided by 1000. That call also runs for png pictures whenever DURATION is projected, so I still need to check it copes with a non-video path rather than throwing. Any other column gets i + 1, so ids now start at 1. That is probably safer, in case an id of 0 is read as missing.

A few things move with this. Started-activity checks go through Media.next instead of the shadow's getNextStartedActivity. The editor intent's class name is read via Media.declared, probably because the intent as started no longer carries the component directly. I should confirm what both helpers do before relying on them. The block that builds EditImageActivity, optionally taps the first button to turn the picture, taps the second to save, checks the editor is finishing and feeds its result back to the grid becomes a small edit helper. That way it can run twice. ToolTest and HomeTest switch to the same helpers.

The picture test should pin down three things. Cancelling the editor says nothing. Saving an untouched picture also leaves no toast. Turning the picture and then saving produces a toast starting with "保存成功", and the saved file's dimensions are checked afterwards. The grid should still list exactly one item for the one picture served.